Spelling and grammar check state handling is scattered across several helper classes, and each caller uses a different one. Undoing a leaf attribute change during English spell/grammar checking should re-flag the affected range through the same shared state code the checker uses. Otherwise the states can go out of step.

In LeafAttrUndo's undo path, when the active checker is an EngSpGmChecker, the code calls AttrFilter.updateRange(document, startOffset, length, -1, 1, true). That marks the range as not checked (-1). It then calls setCheckerFinshed(false) and resumes checking from startOffset. The problem is where that call lives. AttrFilter (emo.wp.model.undo) is one of several places that read and write check states. Others are CheckStateUtil, app.solid.spell.check.AttrFilter and a sort-package SpGmHelper. Check states are being consolidated into a single emo.wp.funcs.spgm.SpGmHelper, which keeps the triples in the aux sheet rows 67 and 68. So this caller should go through it too.

I swap the import and keep the call's arguments and meaning unchanged: type 1 (spelling), level -1, the last flag true. I keep the same resume sequence. I still need to confirm that SpGmHelper.updateRange has that exact signature and semantics. A test should undo an attribute change while checking and assert that the range's states read -1 again through SpGmHelper.getStates, and that checking resumes at startOffset.